Two share-dialog problems need fixing. First, when a page shares a bundled image by name (for example "vacation"), or the logo is used as a fallback, the image the target app receives may not be the one that was prepared: QQ should get exactly the bytes of the bundled resource. Second, after one vacation-parsing share, every later share dialog from the same helper skips app filtering for good. Filtering should be skipped only for that one parsing share, so later dialogs offer the right apps.

Both dialog builders call ShareFiles.ensureImage with shareParams.getShareFile(), wxPath and the source id, and act only on a boolean. That helper returns at once when the file exists. Otherwise it tries a non-http imgNetUrl as a raw resource name and falls back to R.raw.icon copied to logo.jpg, and by its own doc the file it writes is not passed back. So shareParams probably keeps pointing at the original path rather than the file that was actually written, and convertShareType and the handlers after it send the wrong image. I am changing ensureImage to return the File it ends up with, or null when nothing could be written. Each caller treats null as the old failure (toast, dismissViewDialog, return) and otherwise stores the result with shareParams.setShareFile before convertShareType. I prefer this to having callers work out the written path themselves, because only the helper knows which branch it took. Both call sites must change together. Any other callers of ensureImage also need a look, since its return type changes.

The filter in the dialog code checks isVacationParsingShare. That flag is set in showParsingShareDialog and never cleared, so the comment there admits that later dialogs from this instance are not filtered. I reset the flag right after showShareDialog returns in the parsing path, and I reword that comment. This assumes the filter check runs synchronously inside showShareDialog, which I still need to confirm.

A test should run an image share with share_img set to "vacation" through QQ. It should assert that the file named in imageLocalUrl has exactly the same bytes as R.raw.vacation.